Several names in the particle-photo and ad code say the wrong thing, and this makes the code hard to follow. The helper that builds the interstitial ad is called as if it shows the ad, but it only creates it, so a reader may think an ad appears at startup. In the loop that composites the particle images, a file is named as if it were a directory. The three source bitmaps are called first, second and third, and the output is named with an unclear abbreviation. The wanted names should state what each thing is. Behaviour must not change at all.

At startup, onCreate assigns mInterstitialAdMob from a private helper named showAdmobFullAd and then calls loadAdmobAd. From what I can see, the helper constructs a com.google.android.gms.ads.InterstitialAd and sets its ad unit id from R.string.AdMob_InterstitialAd. I don't see it displaying anything, yet the name says it does. The comment next to the call already says the object has to exist before loadAdmobAd runs. So "create" is the accurate verb, and I'll rename it to createAdmobFullAd. CustomiseWallpaper has a private helper with the same name that follows the same pattern, so I'll rename that one too. Then both screens match.

The particle loop runs once per index up to the parsed value of R.string.particle_num. For each index it builds a File pointing at particlePhotoN.png under the external files dir, and the variable holding it is called dir. I'll call it file. It then decodes imgN, the shared mask and overlayN, and those are named first, second and third. The code already has comments that explain which bitmap is which, and renaming them to image, mask and overlay puts that meaning into the names. The canvas is sized from the mask's width and height, so a variable called mask makes that line read correctly. The output bitmap rez becomes result. I'll keep c and p, because they are conventional names for a Canvas and a Paint and only live briefly.

I'm choosing renames over extracting a shared compositing helper, even though CropImage.cutBitmap does almost the same mask/overlay composition. The two differ in ways that matter. CropImage scales the crop to the mask size first, and MainScreen draws the image unscaled at the origin. Merging them would change how the code is structured, which goes beyond cleaning up names. I'll keep this change limited to names so it's easy to review and can't change behaviour. For consistency I'll still rename dir to file, rez to result and poz to position in CropImage.

Because every change is a rename, the edge cases stay exactly as they are. The particle_num string is still parsed on every pass. A path is still set only after the PNG is written and the stream closed. An exception at one index is still logged and leaves that entry null. If an imgN or overlayN drawable is missing, the behaviour is whatever it is today. I need to make sure no rename shadows anything else in scope. The local mask bitmap is only used inside the try block, and I should check there's no field with that name. The same goes for file and result.

The helpers are private, so every call site is in the same class. Even so, I'll search the project for any remaining showAdmobFullAd references in the files I haven't opened, including other activities that may have copied the pattern. The lines I'm looking at don't show whether the ad is actually displayed somewhere else, perhaps from the loading callback. I'll leave that code as it is.

For testing, the point is to show that nothing changed. The project should compile. The interstitial should still be created and loaded before the layout work in onCreate. Running the particle generation should produce the same particlePhoto1..N.png files with identical pixels, and the paths list should have the same entries, including nulls at the same indices when a write fails. Comparing the generated PNGs against ones captured before the renames would confirm the output is unchanged.